The geometry port's path iterators only implement the terse methods `a()`, `b()`, `c()` and `a(coords)`. A set of bridging default methods forwards the familiar names to them. Callers and tests are hard to read this way. The standard names (`getWindingRule`, `isDone`, `next`, `currentSegment`) should be the real members that iterators implement and callers use, with no bridging layer.

Right now `PathIterator` extends `n` and adds default methods `isDone`, `next` and both `currentSegment` overloads, which just forward to `b()`, `c()` and `a(coords)`. Every implementation (the iterators in Rectangle2D, Ellipse2D, RoundRectangle2D, the polygon iterator `h`, and the empty iterator in `b`) overrides only the short names. Every consumer (PdfCanvas, CoordinateSpace, PieSliceLayout, the stroker in `a`, and the tests) also calls only the short names. Nobody uses the bridge, so the readable names exist only on paper.

I'll rename the members for real and drop the defaults. Keeping both sets of names invites drift. It also risks an implementation overriding the wrong name.

`n` itself has to declare the standard names. It probably needs editing, but I still need to check that and confirm there are no other implementers or callers elsewhere.

Behaviour must not change. The polygon test should still walk MOVETO, LINETO, two advances to CLOSE, and then report done. The ellipse test keeps checking that flattened points lie on the curve.